DiscoverViewModel exposes the same CacheRepository under two public fields, cacheRepository and repository. The second one exists only so the redeem observer can use it. That is confusing and makes it unclear which one to use. Callers should use one name for the cache store, and the duplicate should go away.

Right now the DiscoverViewModel constructor assigns the injected cacheRepository to two public final fields. The comment on repository says it is the same store under the name the redeem observer uses. Nothing differs between the two, so the alias only adds surface and invites callers to drift between names. The direct fix is to drop the repository field and its assignment, and point RedeemPointObserver's write of "date_of_last_login" at cacheRepository.preferences instead.

I keep cacheRepository rather than repository because it matches the constructor parameter and is probably the name most callers already use. I still need to search the whole project for any other `.repository` reads on DiscoverViewModel. A compile will catch any I miss. Behaviour should not change: the observer still writes the date only on success with data. A test should pin that a successful redeem stores the formatted date through cacheRepository's preferences, and that a failed redeem leaves it unchanged.